Several Robolectric app tests each carry their own loop over the shown dialogs to find the one holding a given view. The copies differ slightly and drift apart. I want one shared way for tests to get the showing dialog that contains a view id.

Right now EvChargingSessionTest, EvBookingPaymentTest, EvChargingJourneyTest and TripsFromHomeTest each loop over ShadowDialog.getShownDialogs() and check isShowing() and findViewById(id). They don't quite agree. TripsFromHomeTest's shownDialogWith returns the first match. The two inline loops in the payment and journey tests keep overwriting the variable, so they end up with the last match. EvChargingSessionTest returns the view rather than the dialog and throws when nothing is found. AppRun is already the place tests go for shared helpers like idle, waitUntil and openFromMenu, so a static shownDialog(int id) there fits. It returns the first showing dialog that holds the view, or null when none does.

Returning null rather than throwing keeps TripsFromHomeTest's waitUntil poll working, and it keeps assertNotNull(kyc) meaningful in the journey test. EvChargingSessionTest can keep its own AssertionError on null. One real change is first-match versus last-match. This only matters if two showing dialogs contain the same id, and that probably doesn't happen in these flows. Each caller then drops its local loop, and all but TripsFromHomeTest drop their ShadowDialog import. The existing tests pinning these flows should still pass.